On the vehicle search screen, the tab titles in the tab bar are hard to read, or barely visible, because their text colour matches what they sit on. The titles should stand out clearly against the bar's own background colour, not be picked as though they stood on the white screen. The search flow test should also catch a return of this problem, so that a later change to the theme cannot quietly make the tab labels unreadable again.

The search job test currently just looks up the view tagged "tab_layout" as a TabLayout and selects its second tab to reach the last searches. Nothing checks how the tab labels look. The titles probably take their colour from a theme attribute meant for text on the white screen, while the bar is filled with its own colour, so the text nearly disappears. The fix itself is in the layout or theme: the tab text colour has to be chosen for the bar's surface. That lives in other files that I still need to look at.

In the test, I keep the TabLayout in a local, and before selecting tab 1 I assert that tabTextColors' default colour is not equal to the bar's fill colour. The background is usually a MaterialShapeDrawable, and its fillColor gives the real surface colour. If the background is some other drawable, or has no fill, I fall back to Color.WHITE, the screen behind the bar. This catches the plain case where text and surface share a colour, with assertNotEquals. It is only inequality, not a contrast ratio, so it pins down the regression without tying the test to exact theme values. This needs imports for Color, MaterialShapeDrawable and assertNotEquals. The tab selection and the two-row last-searches check stay the same.